On the home screen, the channel list and the advertising banner list are refilled whenever fresh data arrives. This can happen off the main thread, while the UI is reading the same lists. A user can tap or scroll the banner just as the list is cleared, and the app can crash or show the wrong item. Separately, when the recommendation request returns an empty answer, parsing gives nothing and the screen crashes. The lists should only change where the UI reads them, and an empty response should simply be ignored.

Right now, when a new channel string differs from `mStrChannel`, the method clears `sChannelBeanList` straight away, parses the JSON, and then `addAll`s the result. The advertising path does the same with `mAdvBeanList`. This method probably runs on a worker thread when network data comes back. Meanwhile the banner's click and selection callbacks, and whatever renders channels, read these lists on the main thread. So there is a window where the UI sees an empty or half-filled list. Clearing also happens before the null check, so a bad payload leaves the list empty even though we log "Invalid service data".

My plan is to parse on the calling thread and post the clear-plus-addAll as a single Runnable to `mHandler`, so the swap happens on the main thread. `totalList` becomes final so the Runnable can capture it. I'm choosing a post over making the lists synchronized or copy-on-write. The readers are adapter and click code that index straight into the list, and locking every one of them is invasive. Because the handler is FIFO, the swap runs before any refresh message posted afterwards from the same path. The cache save and `mStrChannel`/`mStrAdv` bookkeeping stay where they are. One side effect I accept: on a null parse, or an empty one for the banner, the old list now stays in place instead of being wiped. I have to check that `mHandler` is tied to the main looper. I'll apply the same change to the equivalent advertising code in the city home activity.

In the recommendation loader, `gson.fromJson` returns null for an empty body, and `advBeanList.size()` then throws. A null guard is enough there, because nothing downstream should fire when there is no data.

Tests should cover these cases:
- A list update delivered from a background thread shows up only after the main looper runs, and a message sent afterwards sees the new list.
- A null or `[]` payload leaves the existing lists intact.
- An empty recommendation response neither crashes nor sends `RECOMMAND_LOAD_END4`.